The duration timer misbehaves in several ways. A scalable posture whose minimum is "NA" crashes when the timer starts at the minimum instead of the maximum. In that case it should start at half the posture's duration, where the timer editor's bar starts. After pausing and resuming, a total with a fraction is cut short, so 3 reps of 2.5 seconds become 7 instead of 7.5. The intro sound's player is never freed after it finishes. A reset leaves the old status in memory, so the timer does not look like a fresh start.

When the timer runs at the minimum rather than the maximum, PCDuration sets `duration = Integer.parseInt(posture.getMinimum())`. A minimum of "NA" throws a NumberFormatException there. I want the fallback to match what the timer editor shows: half of `getDuration()`, the point where its bar starts. The editor in KriyaFragmentActivity uses the same rule in two places, its rep label and its saved list, so the three values agree. I keep integer division because `duration` is an int, so an odd duration rounds down. This assumes `getDuration()` always parses, which probably needs a check.

The code stores `total` as a float under `totalKey` so that pause() can reload it. In pause() it reads it back with an `(int)` cast, so the fraction is dropped. The fix is to assign the float straight back. The average time per rep can be fractional, and that is exactly when the cast loses time.

The intro MediaPlayer's `onCompletion` moves on to the next view but never calls `release()`, so each finished intro holds on to its native player. I release `mp` first, before the switch-next logic, since nothing uses it after that. The other MediaPlayer in the activity gets the same treatment. `reset()` already removes `statusKey` from prefs and zeroes the progress and total. It leaves the in-memory `status` field alone, though, so checkPrefs probably still sees the old state. I clear it too.

Tests should cover four things: an "NA"-minimum scalable posture gets half its duration, a pause and resume keeps 7.5, `status` is null after `reset()`, and the intro player is released on completion.